Several progress and range widgets each carry their own copy of the same drawing and state code. RoundProgressBar, for instance, repeats the ring progress view almost line for line. This duplication should go, so that one fix or restyle of the shared ring applies everywhere. What users see must not change.

CircleProgressBarView already draws a ring that fills clockwise from the top, holding progress from 0 up to a max of 100. RoundProgressBar is a separate View that keeps its own disc paint, sweep paint, oval, progress, max and setters, and it draws the same sweep. The only real extra is the percentage text in the middle. I want RoundProgressBar to extend CircleProgressBarView, restyle the inherited back paint as a filled dim disc, and draw only its text after calling super.onDraw. To do that, the subclass needs to reach mBackPaint and mRingPaint to restyle them, and mProgress and mMax to compute the percentage. So these four become protected. mOval stays private because only the base class lays out the arc.

The alternative is adding getters or style setters. That would grow the public surface for one subclass, so protected fields are the smaller change. A test should pin down that the subclass still shows progress times 100 over max as a percentage. It should also check that the base clamping, which I still need to confirm, holds for values outside the range.